The cloud tips measurement helper still reads its dimensions through the `app.res.DimenRes` holder. The rest of the sidebar module is moving away from the `app.res` holders (`DimenRes`, `StyleRes`, `LayoutRes`) and onto the module's own generated `R` class. This file needs to make the same move. Until it does, it depends on an indirection the module is dropping, and it may stop compiling once that dependency goes away. The measured tip heights and widths must come out exactly as they do today. The title, event and padding calculations should not change.

`CloudMeasureTipsUtils` works out the height of a cloud tip item. `measureTextHeight` reserves space in several steps. It takes a dp12 padding on each side of the item. It takes two dp18 icons plus a dp24 gap as the event width. If the item has not been laid out and reports width 0, it falls back to `transfer_dock_item_width`. It measures the title and clamps the result up to dp24. `measureEventHeight` adds a row only when `syncCode == 1010`, and that row includes an extra dp14. The outer function then adds dp12 top and bottom padding. Every one of these values is looked up through `DimenRes.*`, which is imported from `app.res`.

The reason for the work is consistency with the rest of the module. Other files in the same package tree are being switched the same way, including `ToastManager`, `SplitScreenHandler`, `RecentAppViewHolder` and `RecentFilePanel`. Each drops its `app.res.DimenRes` import, and sometimes `StyleRes` or `LayoutRes` too, and imports `com.coloros.smartsidebar.R` instead. This file should follow that pattern so the module refers to its resources one way. Those other files keep `ColorResources`, `DrawableIds`, `ViewIds` and `StringIds` for now, so the change is limited to the dimen, style and layout holders.

The approach is a mechanical rename. Every `DimenRes.x` becomes `R.dimen.x`, using the same resource names, and the import moves to the top of the file. I am not changing how values are read. `getDimension(...).toInt()` and `ResourceUtil.getDimensionInt` stay exactly where they are. Switching between them would change rounding behaviour and risk shifting measured heights by a pixel.

I need to check one thing. I am assuming that each `DimenRes` field resolves to the same resource ID as the matching `R.dimen` entry. That should be confirmed for the names used here: `dp12`, `dp14`, `dp18`, `dp24` and `transfer_dock_item_width`. These entries need to exist in the module's own resources, not only in a library's resources that happen to merge in. I should also check that no other `DimenRes` reference remains in this file. The other files in the migration still need checking that they compile.

Existing tests, or a small instrumented one, should pin the output. With density 1 and a known item width, `measureTextHeight` should return at least the dp24 value for an empty title. The event height should be zero when the sync code is not 1010. The total should equal text height plus event height plus two dp12 paddings. These results should match what the code produces before the rename.